Many view-model and screen tests each install plain `Dispatchers.Unconfined` as the Main dispatcher. They should all use one shared, project-wide test Main. Its behaviour should then be defined and changed in one place, and code that asks Main for its immediate variant should run predictably.

Right now FamilyDetailTest, like FeedTest, ChatsListViewModelTest, AdminTest and the other suites, calls `Dispatchers.setMain(Dispatchers.Unconfined)` in its `@BeforeTest`. `Dispatchers.Unconfined` is not a `MainCoroutineDispatcher`. So what `Dispatchers.Main.immediate` resolves to under the test main is left to the test library's fallback rather than decided by us, which matters because view-model scopes probably dispatch through it. I want a single `UnconfinedMain` in the `ru.garsario.garsario` package and every test pointing at it. Editing each file's setup separately would leave the suites free to drift apart.

The swap is mechanical. Each file gets an import and a changed argument, and `resetMain` in the `@AfterTest` blocks stays as it is. In this file the ordering rule still holds: the sources stop before Main is reset. The suites not shown here need the same edit. A test should pin down that work launched from a view model still runs eagerly on the calling thread under the new main.